When I edit my own split poster and tap confirm, the poster image handed on to the share step does not match the poster I was looking at: its height differs from the poster on screen, so what I share is not what I designed. The saved image should be exactly as tall as the poster shown on the edit screen, including the invite text and everything laid out in it.

On the edit screen, the confirm button turns the poster area, poster_layout, into a bitmap. It saves that bitmap to a file and starts the next activity with the file name in the "ShareBitmapFileName" extra. The saved height does not follow the height of the laid-out view. My guess is that the capture measures or sizes the bitmap on its own terms instead of using the view's real laid-out height, or that it runs before the poster's content, such as the invite text, has settled. I still need to read the capture path to confirm which. The fix belongs there: size the bitmap from the poster view's actual height, not from a separate measurement. Cropping or scaling the image afterwards would only hide the mismatch.

The test should work the way a user does. It opens the screen through startActivityWithId, as the poster task's template page does. It waits until invite_text has text, so the poster is filled before capture. Then it clicks confirm and pumps the looper, because the save may finish asynchronously. It takes the next started intent, loads the file named in the extra with FileOpenUtil.loadBitmap, and checks that the bitmap's height equals poster_layout's height.